The restore preview dialog in DataBackupLambda still reads the old backup preview fields: dateTime, missingCount, counts and photoCount, with counts typed as BackupSummary. The preview type now exposes createdIso, missingPhotoFiles, counters and photoFilesRead, with counters typed as BackupCounts, so this summary no longer compiles. The preview needs to show the same text as before: backup date, observation, trap and photo-file counts, and missing files.

Right now the lambda builds the donnees_sauvegarde_apercu summary from preview.dateTime, preview.missingCount, preview.counts and preview.photoCount. counts is a BackupSummary imported from app.backup2. The preview type on the other side has moved to the new field names, and the aggregate counts now come as BackupCounts. Nearby code is making the same kind of shift: ScreenLambda now reads the backup state through named fields (derniereSauvegardeIso, enCours) instead of opaque a/b fields. I want this dialog brought in line the same way.

I'll swap the import from BackupSummary to BackupCounts and point the four reads at createdIso, missingPhotoFiles, counters and photoFilesRead. I won't touch the formatting logic. The slot order stays date, observations, traps, photos, and it has to keep matching the placeholders of donnees_sauvegarde_apercu. The date still goes through DateFormats.formatLocalDateTime. The plural resources still get their counts. I'm assuming BackupCounts still exposes observationCount, and probably the trap count field used a few lines further on; I need to check both. I also need to check that createdIso keeps the same local date-time string shape that formatLocalDateTime expects. A test should open a restore preview with known values and check that the rendered summary shows the formatted date, the observation, trap and photo counts in the right slots, and the missing-file count.